Operator handlers report their requested input type and their update requests as bare integers such as 5, 0 and 1. These magic numbers are hard to read, easy to get wrong, and drift from what they mean. Each handler should state its intent by the named meaning of the value.

Right now SplitLineOperatorHandler returns 5 from getRequestingType, 0 from preProcess, and 1 at the end of its element-selection path. The same pattern repeats across the other operator handlers. Sphere selection is 7, line input is 1, polygon input is 2, any selection is 8, dot selection is 4, and attribute selection is 9. Nothing ties these numbers to their meaning except a reader's memory. I want each one replaced by the named constant it stands for. The input types become TYPE_SELECT_RLINE and similar names, reached through the RxDLCSOperatorHandler interface. The update requests become RxDLCSHandler.REQUEST_NO_UPDATE and REQUEST_UPDATE_ALL. Those constants probably already hold the same numeric values, and that still needs a check. If they do, nothing changes at runtime.

A mapping error is the main risk, so each replacement has to match the old number exactly. The clearest case is SplitSphere, whose line-input step currently returns 1 and must become TYPE_INPUT_LINE rather than an update constant. The other handlers need the same substitution, plus an import of RxDLCSHandler where it is missing. A test should confirm that every handler's getRequestingType and return codes produce the same values as before.